ListUtils depends on in-house helper packages: it extends a base list utility class, accepts only a custom sequence type, and uses a custom empty list and null-check helper. It should rely only on the standard Java library so those helpers can go, and it should accept any ordinary Iterable.

Today toList takes an ElementSequence, copies its elements into an ArrayList, and returns one of three results. With no elements it returns lists.Empty.LIST. With exactly one it returns an immutable singleton list, after a NullChecks.checkExpressionNotNull call. With more it returns the filled ArrayList. The class also extends lists.BaseListUtils. All of these tie the class to helper packages that the project is moving away from. The same kind of swap is happening elsewhere, such as NullChecks to Objects.requireNonNull in TimeFormat and Equality.areEqual to Objects.equals in MenuItem2.

I keep the three-way contract that the Javadoc describes. Collections.EMPTY_LIST is the shared empty list, Objects.requireNonNull keeps the same message text, and widening the parameter to Iterable lets callers pass any collection. I drop the superclass. Callers that relied on inherited members of BaseListUtils, or that compare against lists.Empty.LIST by identity, still need a look. A test should pin the three cases: zero elements gives the same instance as Collections.EMPTY_LIST, one element gives an unmodifiable list, and two or more give a mutable ArrayList in iteration order.